The helper classes for the word database and for stored preferences are named DBManager1, DatabaseManager1 and SharedPref1. The trailing "1" means nothing, and it makes readers wonder whether a second version exists or which one is current. The keyboard service and several activities (theme, voice input, detail) use these names throughout. I want the classes to have plain names and every caller to use them. Nothing else should change: theme, language, sound, vibration and suggestion settings, and the saved notes and suggestion data, should behave exactly as before.

In MyKeyboard the database and preference helpers are used in many places. The popup layout is chosen by reading "isblack" and then the colour flags through SharedPref1.getInstance. The starting keyboard depends on "isarabic_key", which defaults to true, so Tamil shows on first use. Switching layouts saves that same flag back. onKey checks "issound" and "isvibration" before giving feedback, and updateCandidates checks "issuggestion". The field db is typed as DatabaseManager1, and the background suggestion task gets rows from DBManager1.getInstance(mContext).getAllRow(data[0], subType). ThemeActivity, VoiceInputActivity and DetailActivity use the same helpers in the same way.

Nothing is broken at runtime. The problem is the names. It is unclear why the classes carry a "1" suffix, and a reader reasonably expects a sibling without the suffix, or an older copy. That uncertainty costs time every time someone touches the code. DBManager, DatabaseManager and SharedPref say what the classes are. The fix is to rename the three classes and update every reference to them.

I could add thin classes under the new names that delegate to the old ones, or subclass the old ones, so callers could migrate gradually. That would leave two names for the same thing, which is the confusion I want to remove. The callers are all inside this app, so a single rename with every call site updated at once is simpler and leaves nothing stale. Each call keeps the same method (getBooleanPref, getStringPref, savePref, getAllRow, getSaveNotes, updateRecord), the same keys and the same defaults. Only the class name at the front changes.

The risky part is the data behind these classes, not the Java names. If SharedPref builds its SharedPreferences file name from the class name, or DatabaseManager builds the database file name that way, renaming could quietly point at a new, empty store. Users would then lose their theme choice, keyboard language, saved notes and suggestion data. I still need to look inside the renamed classes and confirm that the preference file name, the database name and its version are string constants that stay the same. A reflection-based lookup, or a keep rule that names these classes, would also need updating, so I want to check the build configuration for them. Stale imports are the easy part, because the compiler will flag each one.

Besides MyKeyboard and the three activities, the class declarations and their file names have to change. So does any other file that imports them, such as the language selection screen that probably writes "selectedLocale", "selectedCountry" and "selectedFlag", and any adapter or helper that touches the database. A project-wide search for the old names should return nothing once I am done.

For verification, a clean build is the first gate. After that, I want to install over an existing build with settings already saved and confirm they survive. The chosen dark or light family and key colour should still pick the same popup layout. The keyboard should open in the last language used, with Tamil on a fresh install. Sound, vibration and suggestion toggles should still be honoured. Typing should still produce suggestions, and saved notes should still load in the voice input screen and update from the detail screen. A unit test that writes a preference through SharedPref and reads it back from the same underlying store would fix the storage name in place.